On the per-app statistics page, a Pro user who taps the share icon at the top of an app's card does not reach the share screen. That icon is the only way into sharing from this page, so Pro users cannot share an app's usage from here. For Pro users the icon should be visible, enabled and open sharing. Non-Pro users should keep their current behaviour.

In `AppStatisticItemView`'s bind code, `iconView` always gets `ItemClickListener(data, this@AppStatisticItemView, 1)`, whatever the user's status. An `if (isPro)` block follows, and I still need to confirm where the share action is hooked up for Pro users. Whatever it is, the unconditional index-1 listener seems to be what fires for them, probably the non-Pro handling such as an upsell. So a Pro user's tap does not lead to sharing. The smallest fix is to attach that listener only when `!isPro`. That keeps the non-Pro path exactly as it is and leaves the Pro path to the existing share handling. I prefer this to reworking `ItemClickListener` to branch on Pro status internally, because the index-based dispatch is shared with other items.

One edge case: views get rebound, and a listener set during an earlier non-Pro bind may stay on the view. I should check how Pro status changes reach this view. The test should make a user Pro, open `AppStatisticActivity` with a `pkgName` extra, and take the first `AppStatisticItemView` in the view pager. It should check that `iconView` is shown and enabled, click it, and assert that the next started activity is `ShareActivity`.